The chat-history calls in the exercise chat presenter do not state what type HttpClient's `execute` returns. The result type is left for the compiler to infer from the surrounding code. The other presenters have the same problem. Each call should say outright that it returns a `List<ExerciseChatMessageModel>`, so the code compiles reliably and the result matches the `ValueHolder` that the subscriber expects.

The presenter loads chat history in two places: the next-page load, which increments `page`, and the initial load, which resets `page` to 1. Both calls pass `ChatHistoryRequest(detailId, page)` and `ChatHistoryRequest.typeFactory.getListType()` to `HttpClient.getInstance().execute`. They then wrap `response.get()` in a `ValueHolder`, or null when the response is missing or `b()` is false. The subscriber declares `ValueHolder<List<ExerciseChatMessageModel>?>`, but nothing at the call site fixes `execute`'s type parameter. The list type is a runtime value, so it probably can't drive inference. `execute` is probably generic now, or its signature is changing elsewhere, and the compiler can no longer infer the type, or infers the wrong one.

I'll give the explicit type argument `execute<List<ExerciseChatMessageModel>>` at both sites. The alternative is annotating the `response` val, but that needs the response wrapper's class name and is wordier. The null and `b()` handling stays as it is. The same fix goes into the other presenters that share this call pattern. A test should check that a successful response produces a holder with the typed list, and a failed or null response produces a holder with null.